The update-related code in AppUpdater uses opaque local and parameter names: `l1` holds the current time in suggestUpdate and checkForUpdates, and `s` is the request tag in cancelRequest. Someone reading the throttling checks has to work out what `l1` is and which unit it uses. Milliseconds from uptime and nanoseconds from nanoTime are easy to mix up. The names should say what each value is, including its unit where that matters. This is a readability cleanup only: throttling, dialog and cancellation behaviour must stay exactly as it is.

suggestUpdate reads SystemClock.uptimeMillis() into `l1`. It skips when `l1 - lastSuggestionMillis` is below SUGGESTION_INTERVAL_MILLIS and this is not the first suggestion. Otherwise it stores `l1` into lastSuggestionMillis before building the AlertDialog. checkForUpdates does the same with System.nanoTime() against lastUpdateCheckNanos and UPDATE_CHECK_INTERVAL_NANOS, returning null when the last check is too recent. cancelRequest takes a String `s` and passes it to cancelAll on the request queue when it is non-null. All of that logic is correct. The only problem is that `l1` and `s` hide meaning: `l1` is a millisecond timestamp in one method and a nanosecond timestamp in the other, and nothing in the name says so.

I'll rename them to `nowMillis`, `nowNanos` and `tag`. Putting the unit in the name matches the fields they are compared with, lastSuggestionMillis and lastUpdateCheckNanos, so a unit mismatch would stand out. I could have used a shared name like `now` in both methods, but that throws away the one piece of information that matters most here. `tag` matches what cancelAll actually expects. I'm not touching the comparisons, the firstSuggestion and firstUpdateCheck flags, or where the timestamp is recorded. The existing comments about setting the timestamp before the dialog or request still hold.

Since these are locals and a parameter, no callers need updating. Renaming a Java parameter doesn't affect call sites. The same kind of cleanup is going into other classes: the analytics joiner and the swatches view have the same sort of terse names. No behaviour changes, so no new tests are needed. Existing tests around throttling should still pass: a first call always proceeds, a second call within the interval is skipped, and a null tag cancels nothing.